Asking for a new code from the sign-up verification screen sends the user to the reset-password screen when the code is delivered. They only wanted a fresh sign-up code. They should stay on the verification screen and see a toast saying the code was sent.

ResetCodeCallback is the callback that VerificationCodePresenter.resendCode hands to AWSAccountStore.resendCode. When the code is delivered it logs an action, calls showProgress with an empty message and 4, which probably hides the spinner, and re-enables input. Then it calls proceedToResetPassword. That last call is the problem. The presenter's view is the screen where the code e-mailed at sign-up is entered. Resending that code has nothing to do with resetting a password, so jumping screens strands the user mid-verification. AWSVerificationView offers showVerifyToast, and I don't see a proceedToResetPassword on it.

The smallest fix is to swap the navigation call for showVerifyToast and leave the rest of the success path as it is. The user stays put with input enabled and can type the new code. I'll also update the class comment so it says the delivery is announced in a toast rather than leading to a reset. The error path doesn't change. Any other implementer or caller of proceedToResetPassword still needs a look.

A test should pin down that a successful resend calls showVerifyToast and setInputEnabled(true), and never navigates away.